When the analytics server connection properties manager closes, it saves the properties while calls that still hold the shutdown synchronizer may be running. Those calls' last updates can be lost. The dispatcher is also left open if the save throws. Close should persist the final state and always release the dispatcher.

Today close() runs its body only when shutdownSynchronizer.shutdown() returns true. It calls saveToStore() first, then eventDispatcher.close(), and only then waitForShutdown(). Calls that entered before shutdown and still hold the synchronizer can therefore change properties after the snapshot is written. Their changes never reach the store. Those calls may also try to dispatch events through a dispatcher that is already closed. A further problem is that saveToStore() throws PropNodeStoreException, and if it does, eventDispatcher.close() is skipped entirely.

I plan to move waitForShutdown() to the front, so the save captures the state after all in-flight work has finished. I will wrap saveToStore() in a try/finally so eventDispatcher.close() always runs, and the exception still propagates to the caller. The comment needs updating to describe the new order. A test should start a call that holds the synchronizer and modifies a property. While that call is blocked, close() runs. The test then checks that the stored value includes the modification. A second test should make the store throw and check that the dispatcher still gets closed.